When a user picks a background colour in the battery editor, the previous background image is deleted straight away, even while the saved card still shows that image. If the user then cancels, the card points at a missing image. The image should be deleted only once nothing uses it anymore, and no unused image should be left behind after saving.

In the colour tab, picking a colour clears `data.imageBackground` and starts an `ImageCleanupTask` on the old value right away. When `data` is a separate working copy of `info`, the committed `ProfileTheme` may still reference that same image. Deleting it early breaks the card if the user never commits. I will start the cleanup at that point only when `data == info` or when `oldBg` differs from the card's `imageBackground`. That way the file the card relies on stays put.

Skipping the cleanup there means the image must be removed at commit instead, or it is left orphaned. In `commit()` I capture the target's old `imageBackground` before overwriting it. I run the cleanup only if the old value is non-null, non-empty and different from the new one, so re-saving the same image keeps it. Tests should check three things: picking a colour and cancelling keeps the card's image file; picking a colour and committing removes it; committing an unchanged background deletes nothing.